Code that reads a classify's subclasses still casts every element from getmList() to VideoCourseSubclass, both here and in the course-list adapter. The element type should be carried by the list itself so these lookups read cleanly and a wrong element type is caught at compile time, not at runtime.

Right now, when classifySelect is -1, the code loops over AllVideoCourseFragment.mList.get(coursePosition).getmList() and casts each element to VideoCourseSubclass before appending its getmCourseLists() entries to videoList. Otherwise it casts mClassify.getmList().get(classifySelect) and assigns its course list directly. AllVideoCourseListAdapter_1 has the same cast on get(0). The casts exist only because the list's element type is not expressed. If getmList() is typed to VideoCourseSubclass elements, which probably needs checking in VideoCourseClassify, the casts become redundant. I am dropping them rather than adding instanceof checks, because a typed list makes a bad element a compile error.

Behaviour should otherwise stay the same. The null checks on cly and its course lists remain, and the surrounding try/catch still only logs "出错" on an empty list or a bad index. The else branch still points videoList at the subclass's own list without copying it. In the adapter, the comment changes to describe only the empty-list failure, and the now-unused VideoCourseSubclass import goes away. A test should confirm that both branches fill videoList with the same courses as before.